The unit-conversion classes, power units among them, build their conversion map through an unclear helper, `o3.d_2.w2`. That is hard to read and ties them to an opaque dependency. The maps should come from the plain, readable standard-library map construction, with the same entries and ratios.

PowerUnits' static setup builds one ratio Pair per unit: Watt, Kilowatt, Megawatt, the two horsepower variants, foot-pound-force per second, calorie per second, BTU per second, and KilovoltAmpere. It collects them into a Pair array and hands that array to `o3.d_2.w2`. The name says nothing about what comes back. Given an array of key/value pairs, it almost certainly builds a map, which is exactly what Kotlin's `MapsKt.mapOf(Pair...)` does from Java. Switching to `mapOf` makes the intent obvious and drops the unclear call. I leave the ratio strings and entry order alone, so the conversion factors are unchanged.

The same pattern appears in speed, mass, energy, length, pressure, area, fuel economy and binary scale units, probably elsewhere too, so each needs the same swap and the `kotlin.collections.MapsKt` import. One thing to confirm is that the unclear helper has no extra behaviour of its own. Key ordering and duplicate-key handling are what `mapOf` defines. A test should look up each unit in `conversions` and check that the expected forward/reverse ratio comes back. For example, Kilowatt and KilovoltAmpere should both map to 1000 and 0.001.